On the shop information screen, each section that isn't complete shows a "please fill in" hint. The hint never goes away, though. If a seller completes a section while the screen stays open and the data refreshes, the hint is still there until the activity is recreated. That wrongly tells the seller the section is still unfinished. The hints should follow the current completion state every time the data updates.

The observer on model.getShopData() reads the S, M, C and Q flags from getShopInfoFinishTag(). For each flag that is false, it sets the "please fill in" hint on the matching text view: store information, store data message, contact information and qualification certificate. Nothing clears a hint once it is set. Because LiveData redelivers on every refresh, a section that goes from incomplete to complete keeps its old hint, and the comment above the checks admits this. The cause is that the hint is only ever set, never reset.

The direct fix is an else branch for each flag that calls setHint(null) on the same view, so every emission sets the hint fully from the current flags. I considered clearing all four hints first and then setting only the incomplete ones. That gives the same result, but the if/else per flag keeps the pairing between flag and view next to each other and matches the existing structure. I also need to rewrite the comment to describe the new behaviour. One edge case stays as it is: when data or the finish tag is null, the block is skipped and the hints keep whatever they showed before. A test should emit an incomplete tag, check that the hint appears, then emit a completed tag and check that the hint is null.